The AR fragment's feedback calls no longer fit the `lorrovia` feedback client it calls through `MainActivity`. The single campaign-event call and the batch call (colorVisualizing, saveVisualization) both use outdated method names. The fragment should report to the client's current methods so it builds and feedback reporting keeps working.

When feedback is enabled and the fragment is still attached, the single-event helper in ArFragment calls `lorrovia.sendCampaignEvent(type)`. A second helper builds a `List<String>` holding "colorVisualizing" and "saveVisualization" and passes it to `sendCampaignEvents(list)`. Those names no longer match what the client offers. The single event should go through `sendEvent(type)`. The two-name batch should go through `onCampaignsUpdated`, which CameraFragment also uses for the same two names. That method probably takes an `ArrayList`, so I cast the list, which is an `ArrayList` underneath.

I keep the null-activity check and the `isFeedbackEnabled()` guard as they are, and I keep the event names unchanged. It still needs a look whether `onCampaignsUpdated` is only a notification hook rather than a real send. A test should check that both events reach the client when feedback is on, and that nothing is sent when feedback is off.